The supplemental tables list builds its rows wrongly when more than one table is chosen. Each table should get its own row followed by its visible columns in order, with the next table starting after them. Instead, later tables are placed over earlier ones. Columns with the same name in different tables also need distinct aliases so the apply output has no clashing column names.

The counting loop in the model expects addTable to return where the next table should start. But addTable returns rowStartTable, the table's own start index, in both the transactional-relationship early exit and the normal path. So rowIndex probably never moves past the previous table's rows, and each new table is inserted at an index inside the earlier block. I'll return the next free row: rowIndex in the transactional case, where only the table row is added, and colRowIndex after the column loop. Fixing only the caller's arithmetic would mean repeating the count of visible columns, and addTable already knows it.

For aliases, addColumnRowData should call generateUniqueAlias for each visible column before adding its row. Then generateUniqueAlias can find an entry for a name that belongs to the same column, for example when a column is processed again. That should not count as a clash, so the renaming loop runs only when the stored value is a different column. A test with two tables, A and B, each holding ID and X, should expect the six rows A, ID, X, B, ID_1, X_2.